Several fragments build their view bindings by hand with the androidx `ViewBindings.findChildViewById` helper, and they refer to it by its bare name. In `RewardFragment` this name sits right next to the project's own binding classes, such as `FeedBinding` from `app.binding`, and it is easy to misread. The file should refer to the lookup helper under a distinct local name, in line with the sibling fragments being changed the same way. Binding behaviour must not change.

`RewardFragment` builds its binding in the `run bind@` block. It looks up `frag_earn`, `frag_leaderBoard`, `frag_your_rewards`, `rewardTabLayout` and `rewardVp` one after another through `ViewBindings.findChildViewById`. Each lookup is cast to `FrameLayout`, `TabLayout` or `ViewPager`. Before each later lookup, `missingId` is advanced, so the first absent id ends the block and is the one reported. The bare `ViewBindings` name probably reads too much like the hand-rolled binding types from `app.binding`.

I'll use an import alias instead of a wrapper or a shared helper. An alias changes nothing at runtime: the same static method runs with the same arguments. The alternative, moving everything into a project utility, would mean a new file and a larger review. `EarnFragment` and `ReferDetailFragment` get the alias `ViewUtils`, so this file should use `ViewUtils` too. That keeps the two fragments consistent, because `RewardFragment` hosts `EarnFragment`. Other files use different alias names (`CoreUtils`, `ViewLookup`), and that inconsistency probably deserves a later look.

The one trap is Kotlin's import rule. With an `as` alias, the original name is no longer imported in this file. Every remaining `ViewBindings.` reference would stop compiling, so all five call sites must change together. I also need to search the rest of the file for stray uses. A test should confirm the binding is unchanged. Inflating the layout should still produce a `FeedBinding` rooted in the `ConstraintLayout`. A layout missing a later id, for example `rewardVp`, should still fail with that id named.